The screen tests for the "mine" section pass even when a user could not actually use the screen. They press buttons with a bare performClick, which fires the listener whether or not the view is laid out, visible or large enough to touch. They also never check that the question page lays out its options properly. A wrong-question page whose option letters sit on top of the option text, or sit over the question itself, would still pass. The tests should act the way a finger does and should catch overlapping layouts, so they guard what users really see.

Right now MineScreensTest drives its screens mostly through View.performClick. That covers the law row in the small-tests list, the collect_allIn and collect_export buttons in the book, the day row in the xb list, the option rows, card_submit_see, and the dialog_confirm buttons in the leave and score-adjust flows. performClick calls the listener directly. A button of zero size, one hidden behind another view, or one with no layout at all would still "work" in the test. So the tests exercise the handlers, not the screens.

The project already has a Screens helper, and the sibling tests are moving to Screens.tap for their clicks. MineHomeShortcutsTest, MineQaTest and MineClassScreensTest all make this swap. I'll use the same call here so the suite behaves consistently. I don't want a local helper. Going by the sibling tests, tap presumably checks that the view is really there to be touched before it clicks, and that belongs in one place. Some clicks stay plain performClick: ib_rightTxt, iv_question_card, and the tv_ok buttons on the latest dialog. I'm not changing every click in one pass. I only switch the taps that land on list rows and on buttons in the screens under test.

The second gap is layout on the question page opened from a wrong-question day. Nothing checks that an option's letter (item_question_xh) sits next to its text (item_question_content), or that the option rows sit clear of question_content. I'll add a small private assertApart(View a, View b). It reads both views' window positions with getLocationInWindow and builds a Rect for the first view. It requires both views to have positive width and height, then asserts that the Rect does not intersect the second view's bounds. The size check matters. Two zero-size views never intersect, so without it the assertion would pass vacuously on an unlaid page. The loop runs after the await that confirms the page shows "犯罪构成是主客观要件的统一", so the options should already be bound. The loop comes before the option click, because the layout under test is the page as it opens. I loop over every visible child of question_options rather than the first one, since a layout bug could affect rows differently. The comparison uses window coordinates on both sides because the letter and the text sit in different parents.

One subtlety is Rect.intersect. It mutates ra when the rectangles overlap, but I only read its boolean result, so that's harmless. Another is that edge-touching rectangles (one's right equals the other's left) are not reported as intersecting by Rect.intersect, which is what "side by side" should allow. Importing assertFalse is needed. I'll qualify android.graphics.Rect inline instead of adding an import, since it appears in only one method.

Other files change alongside this one. MineHomeShortcutsTest gains a screen-sized layout and on-screen checks. MineQaTest adds readability and image-strip checks. MineSubjective2023Test checks that the case material is readable. MineClassScreensTest switches to Screens.tap. I need to confirm that Screens.tap accepts the views I pass it. That includes rows fetched with getChildAt and dialog buttons from ShadowDialog.getLatestDialog(), whose window may be laid out differently from the activity's. If tap demands layout, the dialog case is the likeliest to fail, and it is worth a look.

What the tests should pin down is what a user needs. Every tap lands on a view that is actually tappable. On the question page, each option's letter and text are both sized and do not overlap, and no option row covers the question text. The rest of the flow's assertions stay as they are. That includes the report's round values, the removal of q441 from mine.errorQuestions, and the leave and score results.